Error reporting in the image views, the HTTP engine, the config helper and a few screens still goes through the old `LogUtils` helper. The project is standardising on the `LogUtil` logging class. Every caught exception and OutOfMemoryError in these paths should be reported through it, so logging and error handling behave the same way across the app.

In the matrix image view, both bitmap-setting paths wrap their work in try/catch. On OutOfMemoryError they call `LogUtils.logException(e)` and then `ImageLoader.getInstance().trimMemory(50)`. On any other Exception they only log. The same pattern appears in the circle, background and plain async image views, and `HttpEngine`, `RemoteConfigHelper`, `HomeNewsDetailActivity` and a `FindCarFragment` runnable also log caught exceptions through `LogUtils`. The need here is consistency, not a behaviour bug. I don't want some call sites on the old helper while the rest of the code moves to `LogUtil`.

I'll do a mechanical rename rather than keep `LogUtils` as a forwarding shim. A shim would let the split linger. So `LogUtils.logException` becomes `LogUtil.handleThrowable`, `LogUtils.log` in `HttpEngine` becomes `LogUtil.logInfo`, and each import changes with it. The catch structure and the trim call after an OOM stay exactly as they are. I still need to confirm that `handleThrowable` accepts a `Throwable`, because errors are passed too. I also need to grep for any remaining `LogUtils` references in files I haven't touched. A compile of the whole project is the real test here.